Across the AA routine classes, several small methods assign a value to a local variable only to return it on the next line. Examples are the `invoke` retry loop and `getDependenciesStatic`. This adds noise and trips static-analysis checks for redundant locals. These methods should return the expression directly, with behaviour unchanged.

In AA_READ_cl, the retry loop stores the result of `invoke(params[0]..params[6])` in `res` and returns it straight away. `getDependenciesStatic` builds a zero-length `dependencies` array, names it, and returns it. Neither local is used for anything else, so returning the expression directly keeps the semantics the same. `invoke` is still evaluated inside the try. A `NeedRestartException` still reaches the catch and calls `invokeRestart`, and the loop still repeats. `getDependenciesStatic` still hands back a fresh empty array on each call.

The same pattern shows up in sibling classes, in `getParams`, `getDependenciesStatic`, `getCompileInfo`, `getReplacementInfo` and reflective field getters. I'll inline those too so the cleanup is consistent. I'm leaving out wider refactors, such as sharing one static empty array, because callers might mutate or compare the result by identity. I'd check that first. A test should confirm that `getDependenciesStatic` returns a non-null empty array and that the restart path in the loop still runs.